The MessageDictionary class uses cryptic one-letter local variable names in several of its message lookup helpers, such as r for the request, m for a looked-up message and o or obj for context and request attributes. Anyone reading or maintaining the message availability checks and the MessageResources lookups has to keep mentally translating these names. I'd like these locals given descriptive names so the code reads clearly. Behaviour must not change at all: the same messages should resolve, and the same conditions should count as unavailable.

The code checks whether a message is available and locates the MessageResources bundle. It casts the incoming ServletRequest to HttpServletRequest and holds it in a local named r. It stores the looked-up string in m, and it reads the Globals.MESSAGES_KEY attribute into obj in one helper and into o in findMessageResources. Nothing is broken. The cost is readability: single letters say nothing about what they hold, and the same idea, an attribute read from a scope, goes under two different names in two places.

I plan a pure rename. r becomes request. m becomes message in both availability checks. obj and o both become attribute. In the availability check that already takes a parameter named request, the local m simply becomes message, and nothing collides there. In the first method the parameter is inRequest, so naming the cast local request does not shadow anything. I'm leaving s, sc and mr as they are. They are consistent across the file, and renaming them would widen the change without much gain.

Because this only touches method-local names, no callers or other files need updating, and the public signatures stay as they are. Every condition stays the same: the null and instanceof checks on the attribute, the null checks on session and servlet context, and the StringUtils.isEmpty test. A test would simply confirm that behaviour is unchanged. A present, non-empty message reports available. An empty or missing message, or a request with no MessageResources bound, reports unavailable. A MessageResources bound as a request attribute is preferred over the one in the servlet context. Compiling cleanly is the main guard against a missed rename.